SetNewPasswordActivity refers to its views, title string and layout by raw integer resource IDs (for example 2131558665 and 2130968624) rather than symbolic names. These numbers are unreadable, and they break silently whenever the resource table is regenerated, because the IDs can shift. The activity should refer to the same views, string and layout through the app's R class, so the bindings stay correct after rebuilds and a reader can tell what each one means. Behaviour should stay exactly as it is.

Right now the activity hardcodes numeric resource IDs everywhere. The Butter Knife @Bind fields for etNewPassword, etNewPasswordTwo, tvComplete and tvUsername use them. So do the @OnTextChanged pair and the @OnClick on the complete button, along with the matching switch case in onClick. The title passed to setTitle2 and the layout returned from initProgressDialog are numbers too. These only stay valid as long as aapt assigns the same values. Any new resource can renumber them, and then a binding points at the wrong view or crashes.

I'll import com.rennoza.eurgoapp.R and swap each literal for its symbolic name: R.id.et_new_password, R.id.et_new_password_two, R.id.tv_complete, R.id.username, R.string.login_password and R.layout.activity_set_new_password. I'm matching each number to its name from the generated R class, not guessing. The switch case on R.id.tv_complete stays legal here because this is an application module, where R.id fields are compile-time constants. In a library module it would need to become an if.

The generated SetNewPasswordActivity$$ViewBinder hardcodes the same IDs, so it needs the same R.id treatment and its own R import to stay consistent. Sibling activities such as SetPersonInfoActivity have the same pattern and should be converted in the same pass. A test should check that the screen inflates, that typing in both password fields runs afterTextChanged, and that tapping tv_complete reaches submitNewPassword. It should also check that the title still shows the login_password string.